The sort-order test for the engagement list opens the sort popup by calling the activity's `filter` method directly on the `R.id.vp_watch` view. It should open the popup the way a user does, by tapping the visible "Sort" control, so it checks real UI behaviour and stops depending on internal view IDs.

Right now the test builds `EngagementListActivity`, idles the main looper, and then calls `activity.filter(activity.findViewById(R.id.vp_watch))`. Only after that does it tap the "按匹配时间顺序" entry in the popup through `SocialHostSupport` and assert that `waitEngagementSort` is "match_time". Skipping straight to the handler means the test never checks that the visible sort control actually opens the popup. It also ties the test to `filter`'s signature and to a resource ID whose name has nothing to do with sorting.

I'll drive the first step the same way the second one already is. That means finding the control labelled "Sort" under the window's decor view with `SocialHostSupport.find` and calling `SocialHostSupport.tap` on it. Once `R` is no longer used, its import can go. The test then covers both things that matter: tapping "Sort" opens the popup, and choosing the match-time option stores "match_time". This probably depends on the control's text or description being exactly "Sort", and that still needs a check in the layout.